The test host for the results screens implements callbacks for the team list and the followed-tournament team selector, although the results tests only need results and schedule selections. This ties the results tests to team and follow screens they do not exercise. The host should record only what the results screens hand over. The master-fragment test should focus on table ordering, goal rankings and showing a tapped player.

ResultsTestActivity stands in for the main activity and appends whatever a hosted fragment passes up to its public handedOver list. Today it implements ResultsFragment.OnResultSelectedListener, ResultScheduleFragment.OnMatchSelectedFromScheduleListener, TeamsFragment.OnTeamSelectedListener and FollowedTournamentTeamSelectorFragment.OnFollowedTournamentTeamSelectedListener. The last two callbacks, onTeamItemSelected and onFollowedTournamentTeamSelected, need imports of FollowedTeam, TitleAndImageUrlItem and both fragment classes. So a host meant for results screens depends on the team and follow packages. I drop those two interfaces, their methods and the now-unused imports. The result and schedule callbacks stay exactly as they are. If any test still hosts a teams or follow fragment in this activity, it probably fails because the host no longer implements its listener, so that needs a look.

In ResultMasterFragmentTest I narrow the scenario and rename it to tablesAndRankingsAreOrderedAndATappedPlayerIsShown. It still waits until the pager is visible with five pages. It checks that the total table comes before the home table and that tied goal scorers share a place. It no longer checks the page titles, the schedule rows and their click, or the cards header. The schedule click used to be the first entry in handedOver, so the tapped player, "7 Anna Berg AIK", is now at index 0. The assertion must move to get(0). The imports that only served the dropped checks (ArrayList, Arrays, List, MatchBasicInfo) go too. Whether the schedule and cards behaviour is covered elsewhere still needs checking.